The voice screen has several problems. After a recognizer error such as no match, the listening turn never ends, so the status control can stay disabled. The language extra passed to the recognizer is not a plain tag like "en". Pro users see the ad banner again after sharing a picture. When the view is torn down, the speech engines and data-bound observers are not released. The screen should end turns cleanly, honour pro status, and release resources.

In MainFragment, the recognizer intent puts getLocaleToUse() directly into RecognizerIntent.EXTRA_LANGUAGE. That value is a Locale object, but the recognizer reads the extra as a string, so it probably sees nothing usable. I'll pass toLanguageTag() instead. The test can pin this by reading the last recognizer intent's string extra and expecting "en".

onError only logs and shows the microphone dialog for codes 3 and 9. It never closes the turn. Since no end-of-speech callback follows an error, I'll call stopStt() at the top of onError, before the dialog check, so it runs for every code. I still need to check what stopStt resets. The test starts a turn, sends a partial result, fires ERROR_NO_MATCH, and then expects no dialog, two chat entries, and img_status enabled again. The banner code after sharing restores layoutAd whenever the keyboard is closed, which ignores pro. I'll add a check that billingViewModel.proVersion.value is not true, alongside the keyboard check that the comment says matches the focus listener.

The binding uses the fragment itself as lifecycleOwner. That keeps LiveData observers alive past onDestroyView and ties them to a dead view. viewLifecycleOwner is the right owner, and SettingsFragment needs the same fix. onCreateView builds a new TTS engine and recognizer every time, so the old ones leak when the view is rebuilt. I'll shut down tts and destroy stt in onDestroyView rather than onDestroy, because the next view creates fresh ones.